The title bar included from the toolbar title layout is exposed on our screen bindings as `bannerContainer`. That name suggests an ad banner, and these screens also have a real banner ad view. Callers should reach the title bar under a name that says what it is.

ActivitySavePreviewBinding holds a ToolbarTitleBinding field called bannerContainer next to viewPager. Its constructor takes the pager before that toolbar argument, which is the reverse of field order, as its doc comment notes. The sibling bindings (TabPagerBinding, SearchListBinding, the shimmer ad bindings, ProgressQuotesBinding and others) use the same misleading name. Several of them also have an adBanner field, so bannerContainer next to adBanner invites confusion. I'm renaming the field and constructor parameter to titleBar in every one of these bindings together so the name is consistent across screens. This is a rename only: I keep the type, nullability and argument order.

The risk sits with callers. Any activity or fragment that reads binding.bannerContainer has to switch to titleBar. Code that reaches into the title bar's children probably needs a look too, and the layout include id likely has to match. The reversed argument order stays, so positional constructor callers keep working. A compile of every screen that uses these bindings is the main check, along with a quick look that each title still shows.